The shared number and formatting helper that adapters, dialogs and fragments use has opaque one- or two-letter method names on an equally opaque class. In the task center adapter, code reads like `g_2.V(it.value, 0.0)`, `g_2.d0(it.num, 0)`, `g_2.v(42)` and `g_2.Y(...)`. A reader cannot tell which call parses, converts units or supplies a fallback without opening the helper. The class and its methods should get descriptive names, and every caller should be updated. Runtime behaviour must not change. The aim is for reward totals, icon sizing and progress maths to be readable and safe to edit.

Today the task center adapter relies on the helper class `g_2` in four places. It sums reward amounts with `V`, which takes a string and a double fallback and returns something that can be passed to `BigDecimal.add`. It sums counts with `d0`, which has an int fallback. It sizes the task icon through `v(42)`. It computes the progress bar from `Y(progress) / Y(progressTarget) * 100`. The logic is fine. The problem is that nothing at the call site says what each letter does, which makes the reward and progress code hard to review.

I prefer to rename the helper in place, to `ValueFormatUtils` with intention-revealing methods, over wrapping it in a new facade or adding extension functions. A rename keeps one implementation, so the behaviour cannot diverge from what callers rely on now. The mapping I'm using is:
- `V` becomes `parseBigDecimalOrDefault`.
- `d0` becomes `parseIntOrDefault`.
- `Y` becomes `parseDoubleOrDefault`.
- `v` becomes `dp2px`.
- `D` becomes `sp2px`.
- `i0` becomes `formatRank`.
- `y` becomes `toInt`.
- `A` and `X` both become `toBigDecimal`.

The package stays where it is. Its placement is unclear, but moving it would widen the change for no gain.

Folding `A` and `X` into one name only works as overloads, one taking the margin values and one taking an `Int`. I need to check that their parameter types really differ so that Kotlin resolves each call unambiguously. Every caller has to move in the same pass, or the build breaks: the ranking adapter, the margin calculator, the exchange dialog, and other files I still need to search for. The fallback values and argument order stay exactly as they are at each site. So a null or unparsable `value` still adds 0.0, and the exchange ratio still falls back to 1.0.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a small unit test on the renamed helpers should pin down a few cases. Parsing null or garbage must return the supplied default. `parseIntOrDefault` must handle a plain integer string. The progress calculation for 3 of 8 must still truncate to 37.